When a report is turned into JSON for upload, local-only state leaks into the payload: the on-device screenshot and video paths, the list of local files and the `userReported` flag. The server only needs the descriptive, device and remote-attachment data. Those internal fields should stay out of the uploaded JSON but remain on the report object, so that reports kept on the device still carry their local paths and flag. Every other field the backend relies on must still be sent.

`ShakeReport` is a plain `Serializable` model. Through Gson, every field goes into the JSON, including `localScreenshot`, `localVideo`, `localFiles` and `userReported`. These describe the device side of the report: file paths before upload and whether the user triggered it. They mean nothing to the backend, which gets `remoteScreenshot`, `remoteVideo` and `remoteFiles` instead.

The obvious alternative is to mark those four fields `transient`. But the class implements `Serializable`, and probably relies on Java serialization to keep pending reports on the device. `transient` would drop the local paths there as well, and they are needed to upload the files later. So I'll make it opt-in with Gson's `@Expose`. Every field that should go to the server gets the annotation, and the four local ones stay unannotated. Java serialization is unaffected.

This only works if the Gson instance that builds the upload body uses `excludeFieldsWithoutExposeAnnotation()`. I still need to check how that instance is built. If it is changed to do so, the nested types also matter: `Permission`, `CrashThread`, `BlackBox`, `ActivityHistory` and `RemoteShakeFile`. Their own fields would need `@Expose` too, or they would serialize as empty objects. If that same Gson is used anywhere to persist reports, the local fields would vanish there as well, so that needs a look too. From now on, any new field must be annotated deliberately.

A test should fill a report with local and remote values and serialize it with the configured Gson. It should assert that the JSON has no `localScreenshot`, `localVideo`, `localFiles` or `userReported`. It should also check that `remoteScreenshot`, `title`, `device` and nested objects such as `blackBox` still come through with their contents.